Column names are not escaped when a data table is saved to XML, and they are not unescaped when the file is read back. A name containing '<', '&' or a quote breaks the file or comes back altered. Titles, comments and labels already survive a save and reload. Names, including those on var elements for virtual and real data, should survive it too.

The reader takes the name out of the column definition with a tokenizer and trims it. Today it stores that text in tempNames as is. It does the same for the var name under virtual data, where the name is used to look up the LinearColumn, and under real data. The writer is being changed to escape names in column and var elements, like titles and labels. So the reader has to reverse that in all three places, or names come back with the entities still in them. The reader probably already has an unescape routine for title and label text, so I'll reuse it rather than add a second decoder. The tokenizer splits the attribute on quotes, and the writer now turns '"' into &quot;, so a quote in a name no longer ends the token early.

Unescaping must happen before the lookup in tempDataColumns. That keeps the virtual-data name equal to the one already stored from the column definition. The writer's escape now wraps its input with String.valueOf, so a null label is written as "null", as before. The test should save a table whose names are n<1> and H&"B" and whose third column has a null label. It should then check that everything reads back the same.